The vertical-swipe video list screen no longer builds against the shared player, cache, user-session, storage and screen-helper code, because those modules have moved packages and renamed their entry points. The screen should compile and behave exactly as before: paging through videos with preloading and caching, looping playback, follow-state restore from stored preferences, loading the author's info for a logged-in user, keeping the back buttons clear of the status bar, and switching to the staggered grid view. It also needs to match how the staggered grid screen now handles the status bar.

Right now the activity imports its player render factory, its cache helper and its R class from the app.video.core packages. It reads the session through UserManager.getInstance(), preferences through SpUtil.Companion.getInstance(), and status-bar spacing through ScreenHelper.INSTANCE.adjustTopPadding. The shared modules have been reorganised, so those names no longer resolve. The cause is purely the API move. The screen's behaviour is fine, so I want to retarget the calls and leave the logic alone.

The cache helper is the part that needs the most care. PlayHelper.create(this) becomes PreloadManager.get(this). The "get" name suggests a shared or cached instance rather than a fresh one per activity. That still fits the ordering comment in initPlayer, because videoCache is assigned before initViewPager registers the page callback. The scroll hooks map across one to one. On SCROLL_STATE_IDLE the old onScrollEnd becomes playAt, and every other state goes from onScrollStart to preloadAt, with the same currentPosition and reverse arguments. getPlayUrl becomes getProxyUrl, and player.setUrl still receives whatever proxied URL comes back. The render factory swap from VideoRenderFactory.create() to RenderViewFactory.create() is a plain rename. PlayerRegistry keeps its app.video.core.util.cache import, and it probably needs a look to confirm it has not moved alongside PlayHelper.

I could add thin adapters with the old names so the activity stays untouched. That would keep two vocabularies alive, though, and the staggered activity is already being moved straight onto the new names: it calls ScreenHelper.Companion.addStatusBarTopMargin and ImageLoader2.Companion. Calling the new entry points directly keeps both screens consistent. For the status bar I use addStatusBarTopMargin on videoBack and addVideoBack, the same call the staggered screen now makes. This does move the inset from padding to margin, so the back icons' touch area and alignment deserve a visual check.

For storage, the follow-id read becomes SpUtil.instance.getString, and the play-type write becomes SpUtil.instance.put with "video_play_type" and "1". The existing hazard stays the same. A stored follow id that is not numeric still makes Integer.valueOf throw, and the comment already documents that requirement. The login check in loadAuthor now goes through AppContext.instance for both isLogin and getUser. getUser should still return a UserBean that exposes getCustomerId, because VideoApi.getAuthorInfo depends on it.

There is one more thing to check elsewhere. VideoApi.VideoCallBack now declares onSuccess taking a List<VideoBean> instead of onVideos taking an ArrayList. If this activity or any of its helpers implements that callback when loading pages, the override has to be renamed and its parameter widened. Any code that appends to videoList should accept a List. The cast to ArrayList when starting VideoStaggeredActivity relies on videoList still being the ArrayList it is initialised as, and that does not change here.

A test should pin down several behaviours. The idle scroll state must trigger playAt and all other states preloadAt, each with the current position and direction. The URL handed to the player must be the proxy URL. A numeric follow id stored under the customer id must override the bean and rebind the item with the bean as payload. Choosing the staggered option must store "1" under "video_play_type" before switching screens. When the user is not logged in, loadAuthor must not request author info.